When a pinned icon widget is tapped, it opens whichever app is currently selected in the editor rather than the app that widget was made for. With several widgets, they all open the same app. If that app can't be launched, the widget crashes. Each widget should open its own app.

When a widget is pinned, ShortcutAddedReceiver copies the shared "app_name" and "app_icon" values into per-widget keys suffixed with the appWidgetId. It does not do this for the package. IconWidget reads the name and icon per widget, but it builds the launch intent from MainActivity.apps at IconEditorActivity.position, and the !! there throws when no launch intent exists. The fix is to store the package the same way as the name and icon, copying "app_package" into "app_package_$appWidgetId" when the widget is pinned. IconWidget then reads that key and only falls back to the shared "app_package" while the widget's own key has not been written yet.

On the widget side, a missing launch intent should leave the widget inert rather than crash. A test should pin down that two widgets pinned for different apps each keep their own package after a third selection. It should also check that an uninstalled package still lets the widget update.